Reading an empty file into a string through the clipboard helper throws an exception instead of returning an empty string. The file reader is also not reliably closed once reading ends. Empty files should give "", and the file handle should always be released.

The method reads the file line by line into a StringBuilder, appending '\n' after each line. It then cuts off the last character by taking substring(0, length - 1). For an empty file the builder stays empty, so end becomes -1 and substring throws StringIndexOutOfBoundsException. Clamping end with Math.max(end - 1, 0) keeps the usual result: "a" and "b" still give "a\nb", and an empty file gives "". I prefer this to a separate early return, because the single subtraction stays the only place that decides the result. I will extend the existing comment to cover the empty case.

The BufferedReader is declared inside the try body, so nothing ties its closing to leaving the block. I still need to check whether any later code closes it on every path. Moving it into try-with-resources closes it on normal exit and when readLine throws. The existing catch stays in place. A test should pin down three things: an empty file returns "", a two-line file returns "a\nb", and a one-line file returns the line without a trailing newline.